The attribution plumbing in the analytics code is hard to follow because of its names. The value that says where an install came from, Facebook deferred deep link or Google, is called a "token", and its two constants are named after their digits ("3001", "3002") rather than their meaning. The utility class also carries a stray "2" suffix. The SDK is being renamed across the board, and the analytics side needs to match so the purchase and event routing reads plainly. Routing behaviour must stay exactly as it is.

Right now this manager asks GameSdk.getToken() which attribution source applies. It compares the answer against ApiParams.codeThreeThousandOne to pick the Facebook channel and against codeThreeThousandTwo to pick Firebase. onPurchase uses the same comparison to decide whether Facebook gets the purchase. Yxd gets it regardless, and the Google branch sends it to the active channel. The "token" is not a credential at all. It is only the ad attribution type that the deep-link and install-referrer managers set. That misleading name, plus constants named after numbers, is the whole problem.

The wider rename turns the GameSdk field and accessors into adType, getAdType and setAdType. In ApiParams the constants become fbAdType and googleAdType, still holding "3001" and "3002". ResourceUtils2 becomes ResourceUtils. This class has to follow, or it stops compiling. So getActivePlatform and onPurchase switch to getAdType() and the new constant names, and the import and the filterEnabled initializer move to ResourceUtils.fileExistsOnSdcard("purchase_filter"). I am keeping the local variable in onPurchase named token for now, and its meaning is unchanged. It is a purely mechanical rename, so I won't touch the day check, the filter check or the dispatch order. The DeferredDeepLinkManager, InstallReferrerManager and GoogleDeepLinkManager callers are renamed alongside, and any remaining references to the old names elsewhere probably still need a search.

A test should pin down that behaviour is identical. With the ad type set to "3001", the active platform is Facebook. With "3002", it is Firebase. With anything else, it is null. In onPurchase, Facebook and Yxd receive the purchase for "3001", and the Firebase/Tiktok path is reached only for "3002". The existence of purchase_filter should still suppress every report.